In the web views on the golden-goods home screens, links are handled wrongly on newer Android versions. The request-based URL callback checks a fixed address, not the link that was tapped, so in-app routing never fires. Separately, category links open search with a value that still starts with the separator (e.g. "=12"), so the category lookup fails. Both should use the real link and the bare category number.

Right now the WebViewClient override that takes a WebResourceRequest ignores the request. It passes a hard-coded URL to the String overload. On platforms that call the request-based overload, the String overload's checks only ever see that fixed address and never the link the page opened. The fix is to forward request.getUrl().toString(). That way both entry points go through the same logic. I don't want to duplicate the checks in the request overload. The same pattern occurs in the sibling fragment and in several activities' web view clients, so those get the same change.

The categorySysNo branch has a separate bug. It takes the substring at indexOf("categorySysNo") + 13. That skips only the 13 characters of the key, so a separator such as "=" stays at the front of the value put in the bundle. Using +14 also skips the separator, so "=12" yields "12". This assumes exactly one separator character follows the key. If a link has none, +14 would cut the first digit, so the URL formats probably need a look. A test should feed a URL containing "categorySysNo=12" and assert that the search receives "12". It should also check that a request-based navigation reaches the String overload with the real URL.